Several test classes each carry their own private copy of the pull-to-refresh helper, and the copies behave differently: some turn the spinner on and wait for it to turn off, others only fire the listener. The movie store tests should pull the way the widget really does, consistently with the other suites.

The movie store test class has its own private static `pull`. It reads `mListener` from `SwipeRefreshLayout` by reflection and calls `onRefresh` directly. It never turns the spinner on first, and it neither waits for the answer nor settles. The station and account suites already do the fuller sequence: `setRefreshing(true)`, then the listener, then wait until `isRefreshing()` is false, then `settle()`. Each suite keeps a copy, so they drift apart. I am moving that fuller version into `AppTestBase` as a protected `pull` and deleting the movie store copy, so its existing calls resolve to the inherited one.

This changes what those calls mean. They now block until the screen's answer turns the spinner off. I still need to check that the movie store screen does call `setRefreshing(false)` on both success and failure. Otherwise the wait never ends. Any explicit waits the callers added after pulling are probably now redundant but harmless. I also need to check whether this file still needs its `java.lang.reflect.Field` import. The tests should pin down that a pull ends with the spinner off and the refreshed content on screen.